When the payment plan data changes on the payment plan view screen, the table rows update but the footer totals for interest, principal and overall payment keep their old values. The totals should always match the rows currently displayed.

Right now reloadTableData only calls adapter.notifyDataSetChanged(), and its own comment admits that the footer totals keep whatever was computed in onCreate. So any time paymentPlan changes after creation, totalInterestCell, totalPrincipalCell and totalCell go stale while the rows are correct. I'll recompute the three sums inside reloadTableData by walking paymentPlan and adding getInterestAmount, getPrincipalAmount and getPaymentAmount. Then I'll format each sum with NumberFormatHelper.stringFromCurrencyNumber and set it through setTotalValueText. Putting this in the reload path means every refresh updates the footer, and no caller has to remember a second step.

For currency I'll take getCurrencyName from the first item. When the plan is empty I'll pass null and the sums will be zero. I should check how stringFromCurrencyNumber handles a null ISO code. The onCreate calculation probably duplicates this, so I'll see whether it can just call reloadTableData. A test should change the plan, reload, and assert the footer shows the new sums, including the empty-plan case.